The photo-upload code in AddPatientRecordActivity no longer matches the shared networking and storage helpers the other upload screens are moving to. Its request setup, NetManager startup and the folder where uploaded images are kept should match those screens. That way it builds, and uploaded patient-record photos end up in the same place as every other uploaded image.

Today AddPatientRecordActivity sets the target on the request through `uploadRequest.url`. It calls `NetManager.init()` before `NetManager.uploadFile`. When the upload succeeds, it renames the local photo into `StoragePaths.getPhotoDirectory()` under `FileUtil.getFileName(fileId)`. The other upload activities are moving to one set of names. They use `uploadRequest.uploadUrl` and `NetManager.getInstance()` followed by `uploadFile`. They all move uploaded files into `StoragePaths.getImageDir()`. This screen still uses the old names, so it drifts from the rest and probably no longer compiles.

I'm doing the same minimal rename here rather than building a new upload path. The params map, the callback and the null check on `obj` stay as they are. Leaving renameTo's result unchecked is outside this change. I still need to check whether photos already saved under the old directory must still resolve. A test should confirm that after a successful upload the file is found in `getImageDir()` under the fileId-derived name.